The line-of-sight debug logging breaks when the viewer and the target are in different worlds, because the distance for the log line is computed across worlds and that throws. Debug output should still be produced in that case, with the distance reported as absent instead of crashing.

Right now debugLOS computes the distance with Math.sqrt of viewer.getLocation().distanceSquared(target.getLocation()) before it builds the log line. The existing comment already says this call throws when the target is in another world. So whenever a LOS check is logged for a cross-world pair, the method blows up purely because of a value that exists only for display. Logging should never be what fails.

I'll guard on viewer.getWorld().equals(target.getWorld()). When the worlds differ, the distance becomes the string "none". When they match, it's the same two-decimal format as before. Turning the distance into a preformatted String means the concatenation just appends it, and the VISIBLE/HIDDEN part stays as it is. I could wrap the call in a try/catch, but an explicit world check is clearer and doesn't hide other errors. A test should cover a cross-world pair and check that it logs "distance=none" without throwing, and check that a same-world pair still logs two decimals.